The growth-records test stops at checking the percentile popup on the chart. It never covers what a parent does next: opening an existing record, editing it, saving, then deleting a measurement from the history list. Regressions here could go unnoticed. Examples are a missing warning when every field is blank, the health screen not refreshing after an edit, or deleting a height entry also wiping the weight saved on the same day. The test should follow that whole edit-and-delete path and check what the user sees and what is stored.

The test currently ends once the popup text matches the percentile pattern. I want to continue the same scenario. I click the first item in the records list, capture the activity the health screen starts for a result, and start NewEditBabyDataActivity with that intent through AppRun. Clearing the height, weight and head-circumference fields and pressing save should produce the toast "请输入测量数值". That is the empty-input guard a user would hit. After that I fill in height 73.5 and weight 9.2, save, and feed the result code back to the health activity with receiveResult. I do this rather than relying on a real activity round-trip, because the start was made for a result.

After switching the pager to item 0 and idling, the health screen should show "73.5 厘米". That proves the edit is reflected without restarting. Clicking layout_sg should open BabyDataListActivity, which I expect to list 73.5. I trigger the long-press listener directly on position 1, probably because position 0 is a header row. I still need to check that against the adapter. Then I confirm with sure_button on the latest dialog.

The important edge case is what deletion touches. Height and weight for the same day probably share storage. So I assert that HealthDao.getUserSgData is empty and that the tz value for that day is still 9.2, within 0.01. The history screen should then show "暂无数据". The idle waits of 500 and 1200 ms with a false predicate are plain time-based settling. The test only changes; no production code is touched.